When a photo comes back from the camera, or from cropping, the image picker returns a path that does not point at the file the image was written to. Callers cannot open the image. The picker should return the real cache file path so uploads and previews work.

Right now the camera branch and the crop-result branch both call returnImageResult with the Uri's getPath(). The camera Uri is a FileProvider Uri, probably a content:// one. Its path is the provider's mapped name, not a filesystem location, so that string is useless as a file path. The crop result Uri is probably also produced through the same provider, so it has the same problem.

The camera writes to a cache file named by the Uri's last path segment. I'll resolve that segment back to the actual file with CommonUtils.getInstance().createCacheFile(segment, activity) and return that file's getPath(). I'll use this for both branches rather than adding a separate Uri-to-file helper.

This assumes createCacheFile with the same name gives the same file and does not truncate existing content. I need to check that. The crop branch's comment says it falls back to the uncropped source when crop gives no URI. If that source is a gallery or other non-provider Uri, the last-segment lookup may be wrong, so that path needs a look.

A test should confirm that the returned path exists and matches the cache file the camera wrote to.